The view binding for the order-rating dialog, DialogRatingOrderBinding, refers to its layout and child views by raw integer resource IDs. Examples are 2131492977 for the layout and 2131296283 for the first text view. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, and then the dialog inflates the wrong layout or fails to find its views at runtime. The binding should refer to the layout and views symbolically, so it stays correct when resources change.

Right now DialogRatingOrderBinding.inflate passes a literal integer to LayoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById lookups, assigning a literal ID to the local variable i before each lookup. That variable is probably also what the failure path reports when a required child is missing, as in the sibling bindings. The literals are opaque: nobody can tell which view each one means. They also break as soon as aapt assigns IDs differently, so the binding is tied to a single resource build.

The fix is to import ru.obterel.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_rating_order. The five lookups become R.id.textView, R.id.secondTextView, R.id.thirdTextView, R.id.photoLayout and R.id.dialog_rating_order_ratingBar. I keep the existing shape of the code, including the i variable and the null-check nesting, so the error reporting works as before. I won't restructure the binding or switch to a generated one; that would be a much larger change than fixing the references. The same treatment is going into the other bindings, such as ComponentLoadingBinding, DialogSelectGenderBinding and ComponentPausableProgressBinding. This dialog should be consistent with them.

The main risk is mapping a literal to the wrong name. The generic names like textView and secondTextView need checking against the dialog_rating_order layout XML, and every referenced ID must actually exist in R, or the build fails. A test should inflate the binding and assert that every field is non-null, which proves the lookups match the layout. A second test should remove a required view and confirm the missing-view exception names the right resource.